Several dispatching lambdas cast their receiver to SelectorBuilder before handing it to ResourceRegistry2 or calling put on it. The receivers they actually get are Compose semantics receivers. These call sites should be typed as the Compose semantics receiver so the casts match what callers pass.

In this class, variant 26 casts obj to SelectorBuilder and passes it to ResourceRegistry2.register, then returns Unit2.INSTANCE. Variant 28 casts obj to SelectorBuilder and calls put with ProcessIds.KEY and Unit2.INSTANCE. The same pattern appears in other lambda classes: MappingFunction12, PlayIndicatorMapper, ScreenEventHandler, SeekbarRenderer, DispatchLambda17, SwitchLambda17, Mappers2 and ItemMapper5. Their ResourceRegistry2 calls cover register, release, setFraction, configure and applyDescription. The receiver is probably a Compose semantics receiver, so the SelectorBuilder cast is the wrong type for these branches.

I'll switch the casts to androidx.compose.ui.semantics.SemanticsPropertyReceiver and add the import. The ResourceRegistry2 signatures, and whatever type declares put, still need checking to confirm they accept that type. The return values and all other variants stay as they are. A test should invoke variants 26 and 28 with a semantics receiver. It should check that both return Unit2.INSTANCE, and that variant 28 leaves Unit stored under ProcessIds.KEY.